The ShowCategory JSON adapter, like several sibling adapters, calls reader and writer methods by unclear single-letter names (g, l, F, K, M, i on the reader; h, s, m on the writer). That makes it hard to read, review or maintain. The adapter should use Moshi's standard JsonReader/JsonWriter API so it is readable and matches how the library documents streaming. Parsing and serialization behaviour must stay the same.

Today fromJson calls reader.g() to open the object. It loops while reader.l() is true and dispatches on reader.F(options). For -1 it calls K() and M(), and after the loop it closes with i(). toJson uses h(), s("label") / s("value") and m(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming each call one-to-one to those standard names. Control flow, the options indices 0 and 1, the null handling and the NullPointerException message all stay exactly as they are. I'm not restructuring the adapter or switching to a reflective adapter, because the point is readability with zero behaviour change.

The same renaming applies to the sibling adapters (XhnRmtZhuantiTag, XhnRmtVideoChannel, MediaAudioData, SectionItemData) and probably other generated adapters, so all of them stay consistent. A round-trip test should pin down several things: an object with both keys parses to the same label and value, an unknown key is skipped, a missing key leaves its property null, and serialization writes "label" then "value", including nulls.